Our dialog fragments and the base fragment reach their host activity through `lifecycleActivity` (`getLifecycleActivity()` in the Java dialog) rather than the standard Fragment accessor, `activity` / `getActivity()`. The menu dialog, notification dialog, progress dialog, save-task sheet, payment-success dialog, base fragment and some other files all do this. We want every fragment to use the standard accessor so the code no longer depends on that extra one. Behaviour must stay the same: the same dialogs, menu navigation, logout flow, fallbacks when no activity is attached, and error alerts.

Each fragment here gets its host through `lifecycleActivity`, or `getLifecycleActivity()` from Java. The code treats it like the Fragment's own host reference. `MenuFragment` force-unwraps it in `onCreateDialog`. It casts it to `MainActivity` to route menu clicks for survey, language, API version, info and technical support. It passes it to `RandomCheckCountDownService.stopRandomCheckService` and `PreferenceHelper.getInstance`, and uses it to start `LoginActivity` and finish. The other dialogs null-check it and fall back to `super.onCreateDialog`. Where it comes from is unclear to me. Every use expects exactly what `Fragment.getActivity()` already returns, so the plan is to use that accessor everywhere and stop depending on the extra one.

I could wrap the accessor in a helper or a base-class property, but that would just rebuild the same indirection. Keeping it as an alias would leave two ways to say one thing. The standard accessor is already nullable and already typed as a `FragmentActivity`, which is all these call sites need: `supportFragmentManager`, `layoutInflater`, `runOnUiThread`, `finish`. So I'll rename at each call site in place and leave the logic alone.

Kotlin name shadowing needs a careful look. In `MenuFragment.onCreateDialog` I'll write `val activity = activity!!`. In `gotoBrowser` it becomes `var activity = activity`, and the same pattern appears in `BluePaymentSuccessFragmentDialog.onDismiss` and `PupBaseFragment`. A local is not in scope inside its own initializer, so the right-hand side resolves to the Fragment property, and the code after it uses the non-null or smart-cast local. In `onCreateDialog` this also means the `AlertDialog.Builder` call gets the already-unwrapped local.

In `PupBaseFragment`'s connection-error alert, the builder inside `runOnUiThread` now uses the captured local `activity!!`. It no longer re-reads a property at the moment the runnable executes. The runnable was posted on that same activity, so building the dialog from the captured reference is reasonable. It also removes a possible crash if the fragment detaches between posting and running. The force-unwrap cannot fail there because the outer `?.` already guaranteed non-null.

Several edge cases keep their current behaviour. The `(activity as MainActivity)` casts still throw if the host is missing or is not a `MainActivity`, as they do now. In `onCreateView`, the nullable `activity` passed to `DataSingletonHelper.dpToPixel` still needs a check that the helper's signature accepts it. The null-host fallbacks in `NotificationDialog`, `PupProgressDialogFragment`, `BottomSheetSaveTask` and `BluePaymentSuccessFragmentDialog` keep returning the default dialog. Other files also reference the old accessor, so I need a project-wide search to catch every remaining use before the old one can go.

For tests, I want to confirm the following:
- With an attached host, each dialog is built and `MenuFragment` positions its window as before.
- With no host, the default dialog is returned.
- The menu click routing still calls the matching `MainActivity` methods.
- The logout branch clears the login flag, stops the random-check service, starts `LoginActivity` and finishes the host.
- `BluePaymentSuccessFragmentDialog`'s dismiss still finishes its activity.
- The base fragment shows the connection-error alert only for that specific message.